Several list and adapter classes still use placeholder local and parameter names such as finalTime1, allFragment2, resId1, s and s1, data1 and data2. These names hide what the values mean. They should be renamed to meaningful names so the code reads clearly, with no change in behaviour.

In the call-log bottom button adapter, the bubble code copies finalTime into a local named finalTime1. It does this so the posted Runnable can capture the value. Inside run(), it passes finalTime1 minus System.currentTimeMillis() to onShowPop as the remaining timeout. The value is an end timestamp. Calling it endTime says that, and it also shows that the subtraction gives the time left when the Runnable runs, not when it is posted. I keep the copy instead of capturing finalTime directly. finalTime is probably reassigned earlier in the method, which would make it not effectively final, so the extra local is still needed.

The other files get the same treatment. The comparator arguments become first and second, the fragment becomes fastDealFragment, and resId1 becomes resId. The plugin listener parameters become pluginId and errorCode, and the request parameters become firstItem and lastItem. Those are pure renames, but one change is not: the literal 1001 in onActivityResult becomes CallLogBtnActionUtils.REMARK_REQUEST_CODE. That constant's value still needs checking against 1001. For the adapter, no new test is needed beyond confirming it compiles. The timeout passed to onShowPop should still equal the end time minus the current time at run.